The view-binding classes keep each clicked view in a private field named only by a numeric resource id, such as view2131297193 and view2131297173 in the fishmen title item's ViewHolder binding. Nobody reading the binding or the unbind method can tell which view a field refers to without looking up the id. That makes these classes hard to review and easy to get wrong when a layout changes. The fields should carry names that say which view they hold, as the target fields already do. The fishmen title binding and its sibling binding classes should read this way, with click and unbind behaviour unchanged.

In the fishmen title ViewHolder binding, the constructor finds general_fishmen_title_avatar and general_fishmen_attention_btn with findRequiredView. It casts each into its target field and also stores the raw view in a private field, view2131297193 or view2131297173. A DebouncingOnClickListener is attached to each view. Later, unbind clears the target fields, calls setOnClickListener(null) on both stored views and nulls them. Those stored references exist only so unbind can detach listeners from the exact views. Their numeric names carry no meaning, so it is hard to check that the field nulled in unbind is the same view that got the listener in the constructor.

I'll rename each field after the view id it holds, in camel case: generalFishmenTitleAvatar and generalFishmenAttentionBtn. I'm not reusing the exact target field names (generalFishMenTitleAvatar with a capital M) because these fields mirror the resource id, not the holder field. That spelling also keeps them apart from the target fields, even though target access is always qualified. Nothing else should change: same lookups, same casts, same listeners, same order in unbind. The other binding classes get the same treatment, for example tanSuoTv, weatherShopIv, gridItemLayout and officialClickLayout, each named from its id.

The risk is a typo that leaves one of the old names in the constructor or in unbind. In a private field that would fail to compile, so it is caught early. A swapped pair is the real concern, where the avatar's listener is cleared through the attention field. I'll check each pair by hand. A test should bind the holder and confirm that tapping the avatar calls onAvatarClick and tapping the button calls onAttetionClick. It should then call unbind and confirm both views have no click listener left, and that a second unbind still throws "Bindings already cleared."